Several static handler methods in MainActivity have unreadable names made of long random-looking strings, such as the one that saves the product dialog and the one that reacts to the payment plan choice. The listener classes that call them also label their held fields with a redundant "final" prefix. This makes it hard to find which handler runs for which dialog, to read stack traces, and to review changes. Each handler should get a name that says what event it handles, with behaviour, parameters and argument order left exactly as they are.

Right now MainActivity has a set of static methods that do real work, named with opaque strings like $r8$lambda$UQIFQTE1Kz8UrgX3gIYf22Exsy0 or _lambda$addDueRow$82. One saves the product dialog. One opens the photo picker. Two wire up the positive buttons of the client and line-option dialogs when they are shown. Others switch the split and installment rows when the plan radio changes, remove a due row, handle the payment dialog's show event, and add a row to a hand-typed purchase. Small listener classes such as MainActivityProductEditClickListener, MainActivityClientShowListener and MainActivityCheckedChangeListener hold the captured values in fields and forward them to these methods. Why the names look like this is unclear, but nothing in them tells a reader which dialog or event they belong to. A stack trace through them is close to useless.

I'll rename each method after the event it handles: onProductSaveClick, onProductPhotoClick, onClientDialogShow, onLineOptionsShow, onPlanChoiceChanged, onDueRowRemove, onPaymentDialogShow and onPurchaseRowAddClick. The signatures stay identical. I'm deliberately not folding the bodies into lambdas or into the listener classes, even though the inner setOnClickListener lambdas suggest that style. The constructor comments in the listener classes stress that values are forwarded in constructor order and that the handler's parameters rely on it. Moving code around would put that ordering at risk for no gain. A pure rename keeps every argument in its current slot.

Every caller has to follow. In the listener classes I'll update each forwarding call to the new name. While I'm there, I'll drop the "final" prefix from the fields so they match the constructor parameter names, for example dialog, editCode, splitMethod and clientDoc. In MainActivityCheckedChangeListener I'll also replace the fully qualified types in the constructor with the imported ones and rename the int parameter to checkedId to match the handler. The remaining listener classes for the photo, line options, payment and purchase handlers probably need the same treatment, and I'll need to look at them. I'm not sure where _lambda$addDueRow$82 is called from. It is probably a lambda or listener near addDueRow, so I'll search for it.

Edge cases are mostly about names. Each new name must not collide or overload confusingly with an existing MainActivity method. Names like onClientDialogShow are close to framework callbacks, so I'll check that none of them shadow an Activity method. The methods are static and package-visible. Any reference by string, through reflection or keep rules, would silently break, so I'll grep the whole project for the old identifiers and expect no hits afterwards. The long and array parameters of the plan-change handler, saleAtMillis and splitVisibility, keep their types. The comment that the list and Runnable array are held by reference stays true.

Nothing in the bodies changes. The product save still builds a Store.Product and keeps id 0 when productEditing is null. The plan handler still toggles splitRow on splitMethod.isChecked() and checks the "modo" tag and CreditLedger.CREDIT. The due-row removal still runs empty only when the list becomes empty.

For tests, the project compiling is the first check. Beyond that, I want tests that drive each listener and confirm the handler receives arguments in the same order as before. For instance, firing onCheckedChanged on the plan group with the split method checked should make the split row visible. Saving the product dialog should persist the edited fields to the right product. Removing the last due row should invoke the empty callback exactly once.